The preferences helper these screens use has moved to a new package and now has a slimmer API. Removal is exposed under a different name, and reads and writes no longer carry a type suffix. This screen still imports the helper from its old package and calls the old removal method, so it no longer builds. It needs to compile against the current helper again, with the sign-out reset clearing exactly the same keys as before.

This screen imports PrefsStore from the storage package. In the sign-out branch of the showcase chain it calls PrefsStore.remove for USERCODE, AuthToken and today's goldenTicket, ticket and newChance keys, each built as name plus Main.today. The helper now lives in the prefs package and names its removal call delete, so both the import and those five calls break. The fix is to point the import at prefs.PrefsStore and switch each remove to delete, keeping the key strings exactly as they are. A comment on another List_bk screen stresses that these keys must match what the readers use, or the reset leaves stale values behind. I am not adding a local wrapper or keeping an alias for the old name. Every caller is moving to the new API, and a shim would only hide leftover uses. The put calls for the balances already use the plain form and stay as they are.

The other List_bk screens need the same treatment. Some also use getInt and putInt, which become get and put. I still have to confirm that the typed overload of get with an int default really returns an int for MessageCount and the goldenTicket counter, and doesn't fall back to Object. A useful test seeds these keys, runs the exit path, and then checks three things. Today's goldenTicket, ticket and newChance keys are gone. Earlier days' entries remain. USERCODE and AuthToken are absent.